Three problems in the add-task screen. A repeat task created while offline is stored locally but never marked as unsynced, so it can stay off the server. A task with an unusual creation date gets no date label because setup stops early. The sound pool leaks after the screen closes.

When a repeat task is created, the code pushes it with Utils.putTaskToService only when NetworkCompat reports a connection. Offline, it goes straight into tasksDao.insert with no marker that it still needs uploading. I want the offline path to set latestVersion to -1L. I am assuming the sync code treats that value as pending, and I still need to confirm that before relying on it. In the date-label branch, the innermost else just returns. That aborts the rest of the label setup, including appending the time after the space. Falling back to the raw createTime as the label keeps the flow going and still shows something sensible.

In onDestroy, soundPool is never released. I'll release it and null it after the isAddTaskOpen reset, with a null check for the case where it was never created. Tests should cover three things: an offline repeat task is inserted with latestVersion -1; an unparseable date still produces a label with its time part; destroying the activity releases the pool without crashing when the pool is null.